The referral model test builds its own Realm configuration and works on a raw Realm: direct transactions, direct queries, direct deletes. The app never stores data that way. It opens the database through its own configuration holder and reads and writes through its data store. So the test proves the proxies and mediator work, but not that a referral survives the app's real path: the configuration it builds, the query holder's filters and sorting, the upsert, and the delete. The test should exercise the models through the app's store and configuration, with the same checks on storing, finding, sorting, replacing and deleting.

Today the test calls Realm.init and builds an io.realm.RealmConfiguration by hand with RealmBaseModule, the name "model-store-test.realm" and schema version 104. It deletes that realm, opens it, and does its writes inside executeTransaction. It upserts with copyToRealmOrUpdate and finds with where/equalTo/findFirst. It sorts with Sort.DESCENDING, detaches with copyFromRealm, and removes the row with deleteFromRealm. That covers the generated proxies and the module's mediator. It never touches ValueHolder3, which is what the app uses to build its configuration, or RealmDataStore, which is what the app reads and writes through.

I want the setup to match the app's. I'll fill a KeyBuffer of 64 bytes with a zeroed 64-byte array, wrap it in unnamed.RealmConfiguration.Secure with the same file name and version 104, and hand that to ValueHolder3. For the cleanup I still need a plain io.realm configuration, so I'll delete the realm through buildRealmConfiguration(). The new migration test opens its database the same way, so the two tests stay consistent. The store gets Schedulers.trampoline(). Realm instances are bound to their thread, and running every Rx step on the calling thread lets me call blockingGet and blockingAwait without hopping threads. Teardown becomes store.close().blockingAwait() in place of realm.close().

For reads I'll write one helper, find. It takes a Kotlin Function1<DatabaseQueryHolder, Unit>, passes it to store.newStore(Referral.class, query), and collects the results with toList().blockingGet(). Because the lambda comes from Java, each one has to return Unit.INSTANCE. An equality filter becomes setEntries with a singleton map, such as "referralCode" to "ALPHA" or "id" to "1". Sorting becomes setDatabases with a Pair of the field name and SortDirection.Descending. Passing null as the query should mean everything, which I use for the counts. Writes go through store.newObservable(referral).blockingGet(), which I expect to upsert by primary key just as copyToRealmOrUpdate did.

The key edge case is the replace: storing a referral under id "1" a second time must leave two rows. The replaced one must also carry the new code "GAMMA" and a single view-data entry, "g1", so the list is swapped out rather than appended to. For the first lookup I'll assert the list size is 1 before reading its element, so a filter that matches nothing fails with a clear message.

Two of the old checks change shape. The copyFromRealm step and the isManaged assertion on the detached RealmList depended on holding a raw Realm. Through the store I only assert that "g1" can be read from what comes back. The objects are probably already detached copies, but that deserves a look in newStore. Deleting a single managed object also has no obvious counterpart on the store, so I'll use deleteAll(Referral.class) and assert the next find returns an empty list. That replaces the old assertNull, whose import can then go. The imports for RealmConfiguration, RealmResults and Sort also go. I'm leaving assertFalse and RealmList imported, since the remaining IllegalArgumentException test probably still uses them. I'll check that before cleaning up.

The test should pin down the following. The referral is found by its code with its nested reward value of 25.0, two view-data entries, and "a2" as the second header. Sorting descending by referralCode puts "BETA" before "ALPHA". An upsert on the same key keeps the count at 2 and replaces the fields and the list. deleteAll empties the table. The class comment should say the models now go through the app's own store and the configuration ValueHolder3 builds.